In ScreenContentInvoker, the textStyle and border fields and their constructor parameters are declared as ClickableSurfaceGlow and ClickableSurfaceBorder. Those types do not match what callers actually pass. The field types should match the values the composable really supplies, so the invoker compiles and forwards its arguments correctly.

ScreenContentInvoker holds every argument of a composable call so it can replay it later. Three of its stored parameters use the short surface-style types: lo2 for colors, ho2 for padding, jo2 for alignment. Two neighbouring style parameters break that pattern: textStyle, typed ClickableSurfaceGlow, and border, typed ClickableSurfaceBorder. Those names sit oddly beside the rest, and they probably don't match the types the caller passes or the target function's parameters. I'll retype textStyle as io2 and border as ko2, which fits the neighbouring lo2, ho2 and jo2 family.

I'll change both the field declarations and the constructor signature so the assignments still line up. The field names stay the same, even though "textStyle" doesn't describe a glow-like value. Renaming them would spread the change wider than needed. I still need to check that every site constructing ScreenContentInvoker now passes io2 and ko2 values. I also need to check that the invoke method hands these fields to a function expecting exactly those types. A compile of the callers is the real check here. A useful test would recompose the screen and confirm the border and glow it shows come from the supplied arguments.